In the coupon list, available coupons sometimes show the wrong state after scrolling. A red-style available coupon can keep another coupon's "use" button text or background, and available coupons can lose their status badge. Every available coupon, red or standard, should always show the "立即使用" button with its normal style and a visible status badge, however the list is scrolled.

MyCouponAdapter binds views that the RecyclerView reuses, so any view property one branch sets and another skips keeps whatever the last bound item left. In the red available-coupon branch, the code sets the layout_coupon and tv_platform_name backgrounds, the rule icon and the text colours. It never touches tv_use's background or text, or iv_coupon_status's visibility. The standard available branch does set tv_use's background and text and iv_coupon_status's background, but not its visibility. Other branches, probably the used or expired ones, likely hide the badge or change the button. A reused holder then carries that state into an available coupon.

The fix that matches the code is to make each available branch set everything it depends on, right in its existing helper chain. For red, that means the bg_round_13_light_yellow background and "立即使用" text on tv_use, and showing iv_coupon_status. For standard, that means showing iv_coupon_status. I'd rather do this than reset every view at the top of convert, because it keeps each branch self-contained and matches how the standard branch already sets tv_use. I still need to check that the non-available branches set their own tv_use and badge state in full, so the same leak doesn't happen the other way. A test should bind an expired or used coupon and then an available one to the same holder, and confirm the badge is visible and the button text and background are correct.